In the media picker screen, the local that holds the items passed in under the "PickerMedia" extra has a generic name that says nothing about its role. It should read as the preselected media, so the adapter setup is clear to future readers. Behaviour must not change.

In PickerMediaActivity, the list read via getParcelableArrayListExtra with key "PickerMedia" is stored in a local called parcelableExtra. The name only tells you its source. It does not say these are items already picked that the adapter should start out selected. The value then decides which MediaPickerAdapter constructor runs. When it is null or empty, the adapter gets only the empty list and pickerMediaParameter.max. Otherwise the list is passed as a third argument. I am renaming the local to preselectedMedia so the name matches the existing comment about starting out selected.

This is a pure rename in a single scope. I am not touching the isNullOrEmpty branch, the adapter arguments, or the extra key, so null and empty input still behave the same. Other classes get the same kind of parameter and local renames, but they are independent. No new test is needed. At most, an existing check should confirm that preselected items still show as selected.